The slot pickers for the auto-grab assistant (the count picker for 1 to 12 and the start/end time-range picker) can only be opened from inside the file that defines them. Other screens and helpers need to open these same bottom dialogs with the same behaviour. Right now the dialogs also attach their layout through an unclear builder call instead of the standard AlertDialog way of setting a view.

Today showCountPicker and showTimeRangePicker are private top-level functions. Each inflates its own layout, builds an AlertDialog, and attaches the view through builder.M(view), which is an unclear name. Each then creates the dialog, allows cancel on outside touch, and positions the window. Being private, they cannot be reached from a small wrapper that offers them as FragmentActivity extensions for the activity that shows them. So I make both public and keep their signatures as they are. I considered copying the dialog code into the caller, but that would create two versions of the same picker, so I reject it. I also replace builder.M(view) with the standard AlertDialog.Builder.setView(view), which plainly attaches the content view. Everything else stays as it is: the count-to-index mapping (count - 1, count in 1..12) and the "H时 M分" time format.

There are two edge cases. A count outside 1..12 still breaks the wheel index. An empty time string means the time is unset, and that fits the entity's startTime and endTime now defaulting to "" rather than null. showPriceDialog is imported elsewhere as well, so its visibility probably needs the same look. A test should check that an unfilled slot still blocks saving with "数据未填写完整".